The generated data-binding classes, such as ItemMyAdsDetailDemandBinding, get their default binding component from `g_2.b` and import `androidx.databinding.g_2`. That name is unclear and does not match the regular data-binding API. The non-deprecated `inflate` and `bind` entry points should take the default component from the standard, readable data-binding call, so the binding classes read and build consistently with the rest of the library.

Right now this binding class imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.b` to the deprecated overloads that take an explicit component. The behaviour I want to keep is "use the default component". The problem is the unclear reference: `g_2.b` says nothing about what it is. It also ties this class to a name the other bindings are dropping. I'll switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. That is the documented way to get the default component, and it is probably what `g_2.b` held.

The other binding classes need the same treatment. ContainerContactFormLeasingBinding and ItemMyAdsDetailCustomerServiceBinding get the same swap. ItemAdDisclaimerBinding and GuidedSearchLeasingUspsBinding also extend `x_2` and call `x_2.inflateInternal` and `x_2.bind`, so those move to `ViewDataBinding`. In this file the base class is already `ViewDataBinding`, and the deprecated overloads stay as they are. The comment here still mentions `g_2.b`, so I should reword it. A test should inflate and bind each of these layouts through the non-component overloads and check that the right binding type comes back.